The duty source detail screen misbehaves when a network request fails. If the error has no message, the error handler itself crashes. If the server reports "Service Temporarily Unavailable", the screen retries the request immediately and can loop endlessly. Granting or denying the phone-call permission can also crash when no result comes back. The screen should survive all three cases, and users should get a clear message asking them to try again.

In both onError callbacks, one for requestDutySourceData and one for requestData, the code calls ex.getLocalizedMessage().contains(...) without a null check. A Throwable's localized message can be null, for example on some timeouts, so the handler itself can throw a NullPointerException. When the message does match "Service Temporarily Unavailable", the handler calls the same request again. That retry has no limit or delay, so a server that keeps returning the error can trap the screen in a request loop. I'll guard against a null message and swap the automatic retry for showToast("发生错误，请重新再试！"), so the user decides when to retry. A retry counter is the other option, but it adds state for little gain on a screen that already supports refreshing. The dismissal of the dialog and the endRefresh call stay in place, so the loading UI still closes.

In onRequestPermissionsResult for request code 1021, grantResults[0] is read even though the array can be empty when the request is interrupted. I'll check grantResults.length > 0 first. An empty result then falls through to the "您已禁止打电话功能" toast instead of crashing.

A test should cover an exception with a null message, a "Service Temporarily Unavailable" error showing the toast with no second request, and an empty grantResults array.